Across the fragments, the code is full of casts that are no longer needed: explicit casts on view lookups by id, casts on the result of cloning skill objects, and an explicit type witness on the map request call. These add noise and produce redundant-cast lint warnings. The goal is to drop them with no change in behaviour.

In this map fragment, `mMapView` is assigned from `view.findViewById(R.id.map)` with an explicit `(MapView)` cast. The call to `Jobify.requestMap(...)` also has an explicit type argument, `<ResponseJobsWithClusters<ResponseJobWithCategoryIdProfile>>`, split awkwardly across two lines. `findViewById` is probably generic in the support/compile SDK this project targets, so the assignment target can infer the type. I'm inferring that `requestMap` is generic too, so the type should follow from the typed `RequestListener` passed to `setListener`. I still need to confirm that this inference holds on the chained call and that it compiles.

I'm keeping the `TextView` casts where a method is called directly on the lookup result, such as `setTextColor`, because inference has no target there. Where only a `View` method is used, like `setVisibility`, the cast can go.

The same cleanup applies to the sibling fragments. That includes the `clone()` casts, which probably work because `clone()` now returns `ResponseJobWithCategoryIdProfile` covariantly. No behaviour should change, so a build with lint passing is the main check.